Several Robolectric job tests each keep their own private helper for finding the RecyclerView row that holds a given view, and the copies no longer quite agree. The tests should share one definition, so row clicks and swipes behave the same everywhere and stay easy to maintain.

In LeaderboardJobsTest, the private rowOf climbs parents until it reaches a RecyclerView. It also stops quietly if it runs out of View parents, and then it returns the top-most view. NotificationJobsTest and InboxJobsTest carry the same loop. AutoTicketJobsTest and TicketJobsTest use a shorter form that simply casts each parent until one is a RecyclerView. I am moving a single public rowOf into AppRun, next to the other wait and find helpers, and pointing every call site at it. I then drop the private copies and their unused ViewParent and RecyclerView imports.

I am keeping the shorter form for the shared helper. If a test asks for the row of a view that is not inside a RecyclerView, it now fails at the cast. Under the lenient form it would click some unrelated ancestor, so failing is the more useful result. The leaderboard row click should still open LeaderboardFragment, which the existing wait already checks.